The cell signal collector still depends on an old context holder and an older, separate signals manager for its on/off switches and flags. That leaves two places that can disagree about whether the SDK is initialized, which context to use, and which carrier, connected-cell and neighbouring-cell settings apply. I want cell collection to use the SDK's shared initialization state and context, and the single config-backed signals holder, so that remote config updates decide what is collected. The carrier and cell record values it reports must stay the same; only where they come from changes.

Right now `CellSignals` gets its `Context` from `SdkContext.getContext()` and checks readiness with `SdkContext.isInitialized()`. It reads every switch from `SignalsManager2.getInstance().getConfig()`: `isCarrierInfoEnabled` and `getCarrierInfoFlags` for network info, `isConnectedCellEnabled` for the connected cell, and `isNeighboringCellsEnabled` for neighbours. In `getNetworkInfo`, flag bit 2 skips the network operator and country ISO and bit 1 skips the SIM operator. The method returns an empty map when the context is null or carrier info is off. None of that gating logic should change. Only its sources should.

The need comes from the signals holder being replaced. The new `SignalsManager` builds a `SignalsConfig` and registers it with the config manager through `b.a().a(config, this)`. It then swaps in each updated section when its `a(ConfigSection)` callback fires. `SignalsManager2` does not take part in that update path, so I am moving everything that reads signals config onto the new holder. `SdkContext` is going too. For readiness I'll use `com.inmobi.commons.a.a.a()` wherever `isInitialized()` was, and `com.inmobi.commons.a.a.b()` wherever `getContext()` was. The naming of that helper is unclear, but `WifiSignals` and `WifiScanner` are being switched to it the same way, so the signals code ends up consistent.

I could keep `SdkContext` and `SignalsManager2` as thin forwarders and leave this file alone. That would keep a second entry point that someone will eventually treat as authoritative again, and it hides which config instance is really live. Calling the shared helper and the new manager directly is clearer, and the import list shrinks.

The carrier-info holder and `CellRecord` also have new accessor names, and I need to follow them. On the carrier side, network MCC/MNC/ISO become primary key, primary sub and label. SIM MCC/MNC become secondary key and secondary sub. The map is filled from `getPrimaryPair`, `getSecondaryPair` and `getLabel`. On `CellRecord`, `setNetworkType` becomes `setCellType` and `setCellId` becomes `setCellKey`. The CDMA and GSM builders become `formatCdmaKey` and `formatCellKey`. I still need to check those classes to confirm the renamed methods produce the same strings as before. Otherwise the map values and cell keys would change silently, even though the decoded map keys stay untouched.

A few edge cases. `SignalsConfig` defaults to everything enabled and both flag fields at 0. So before any remote config arrives, collection behaves as if fully allowed. Its `isValid` rejects negative flag values. A null context still yields an empty map or a null record. Unknown RSSI (99) still maps to `Integer.MAX_VALUE`, and the other RSSI branches stay as they are. `hasPhonePermission` still short-circuits on the initialization check before touching the context. In `WifiSignals`, exception reporting also moves from `report(new ExceptionEvent(e))` to `postEvent` with the new event type, so that import goes away as well.

Tests should pin down several things. `getNetworkInfo` returns an empty map when the context is null or carrier info is disabled. Flag 2 leaves the network pair and label unset, and flag 1 leaves the SIM pair unset. `collectCellRecords` returns empty when the SDK is not initialized or neighbouring cells are disabled. `getCellRecord` returns null when the connected cell is disabled. And a config section delivered through the manager's callback is what these methods actually read on the next call.